Click handling across the app goes through many near-duplicate view extensions that live in different packages: onSingleClick, onThrottledClick, throttleClick, click, setThrottledClickListener and several onClick variants. Reader retry buttons, bookshelf favorites, ad splash pages and search buttons each use a different one. We want a single shared click helper used everywhere, so behaviour is consistent and easy to maintain.

In this page handler the retry layout for a failed load uses onSingleClick from the extensions package, in both load paths. Its sibling handlers use other helpers for the same retry button: WebtoonReaderPageHandler uses ui.onThrottledClick and WebtoonSubsamplingReaderPageHandler uses viewext.throttleClick. Elsewhere, BookshelfAdapter uses onSingleClick and the fragments and activities import click, setThrottledClickListener or an onClick from click, views, viewext or com.milevo.comic.app.view.core. Because the names differ, I can't tell whether they all debounce the same way. That scattering is the real problem, so I am pointing every call site at extensions.onClick instead of keeping one of the legacy names.

Here the change is only the import and the two call sites. The retry lambdas stay the same: each one still builds a fresh WebtoonReaderPageHandler on the same holder and calls loadWithResult with currentloader. Using the webtoon handler from the normal handler looks odd, but I'm leaving it alone. The old helpers may be left with no callers and could probably be deleted, but that needs a search first. A test should confirm that a tap on the retry view still triggers exactly one reload, and that how fast repeated taps are handled matches what extensions.onClick defines.